In PushTest, the helper that runs GcmIntentService and returns the first posted notification (or null) fetches the shadow's notification list twice. The duplication makes the helper harder to read. It should read the list once, with the test's behaviour left the same.

The helper builds the intent service with Robolectric, calls onHandleIntent, and asserts that the latest wake lock is no longer held. It then casts the notification service into a local NotificationManager. To return the result, it calls shadowOf(nm).getAllNotifications() once for the emptiness check and again for get(0). That double lookup is wordy, and it hides the simple intent: first notification or null.

I'll pass the cast system service straight into shadowOf and keep the notification list in a single local List<Notification>. The return becomes a plain empty check on that list. This needs an import for java.util.List, and Notification is probably already imported because the helper returns one. Callers see the same result: null when nothing was posted, otherwise the first notification. The existing push tests should pass unchanged, since their assertions about null versus present notifications are what this cleanup has to preserve.